The home screen header in HomeHeadView can crash. It crashes when setData is handed a null bean, and when a tapped banner link has no '=' in it. After a banner refresh, the dot indicator can also start out of step. The header should tolerate these inputs and keep the dots in sync after new data.

setData stores the bean and then calls setBanner, setGuides and the rest. A null bean passed in leads to a NullPointerException as soon as those methods read mHomeBean. The doc comment already says a bean leaves sections as they were. The cleanest fix is to return early on null, before mHomeBean is overwritten, so the last good data stays on screen. In the banner click handler, b_link.split("=") is indexed at [1] without a length check. A link with no '=' therefore throws ArrayIndexOutOfBoundsException. I will guard on split.length > 1 and otherwise pass an empty string. That keeps the three-argument startActivity path rather than changing which branch runs. ShareWebActivity probably needs checking to confirm an empty id is harmless.

When banners are rebuilt, mHeadLl.removeAllViews() clears the dots, but mOldPosition keeps its old index. It can point past the new dot count or at the wrong dot. I will reset it to 0 alongside the other reset work. Tests should cover three things. First, setData(null) does not crash and keeps the prior data. Second, tapping a goodDetail link with no '=' opens the page with an empty id. Third, reloading with fewer banners highlights the first dot without an out-of-range error.